PushCallbacks still takes part in the remote-config task chain through an unclear internal interface, h_2. Its method e(Object) returns t5.i and builds the result with t5.l_2.e(null). That makes the class hard to read and keeps it tied to names nobody can follow. It should plug in through the public Google Play services task API instead, with unchanged behaviour: it receives the fetch result and returns an already-completed task holding null.

Today PushCallbacks implements h_2 next to many other callback interfaces. Its e(Object) casts the argument to the remote-config internal b_2.a_2 result, ignores it, and returns t5.l_2.e(null), which is probably a task already completed with null. The continuation only has one job: turn the fetch outcome into an empty successful task. So the public SuccessContinuation contract fits it directly. The method becomes then(Object), returns Task, and uses Tasks.forResult(null). I keep the cast so a wrong argument type still fails the same way. I don't rename the other interfaces (e, t5.a_2, d_2 and the rest), because this step is scoped to the continuation. The other files moving to ConnectionResult, Feature, GoogleApiAvailability and PendingResult.StatusListener follow the same pattern.

The t5.h_2 import goes away. I still need to check where PushCallbacks is passed as a continuation, probably a remote-config onSuccessTask-style call, since that call site must now accept SuccessContinuation. The t5.i import stays because other methods may still use it. A test should feed a fetch result through then and assert that the returned task is complete, successful, and holds null.